The line and area charts mishandle live ticks around noon and after long gaps. When the last bar is late in the morning, such as 11:59, a tick at 12:00 is merged into that last point instead of starting a new one. The chart then shows a morning price where the noon price should be. Gaps of an hour or more are also misread, because only the minutes past the hour count. Both chart types should treat each tick's time on a 24-hour clock and measure the full gap from the last label, so new minutes always get new points.

In `Chart_LineChart.UpdateChart` and `AreaChart`'s update path, the time of the last X label and the tick time are both parsed with a `SimpleDateFormat("hh:mm")`. That pattern is the 12-hour clock, so "12:00" parses as midnight. After a bar labelled 11:59, the difference is negative. The code's own comment says a tick earlier than the label is folded in, so the noon tick overwrites the 11:59 point. Separately, the gap in minutes is taken `% 60`. The comments admit 10:00 to 11:02 reads as 2 and a 65-minute gap as 5, which probably misplaces or merges points after a pause in trading.

My fix is to parse with "HH:mm" in both classes and drop the `% 60`, so the gap is the whole number of minutes. I'm keeping the folding of negative gaps, since a late tick for the current minute still belongs to the last point. The comments need rewriting to match: 10:00 to 11:02 becomes 62, and 65 minutes reads as 65. The labels are probably already written as 24-hour times; I should confirm that before relying on it. Whatever the code does with the minute count afterwards stays as it is, and both classes need the same edit.

The test in `ChartsTest` should build its own `Constants.OHLCLst` with bars at 11:58 and 11:59 priced 100. Then it opens each chart, sends a 12:00 bar at 101, and reads each series through `ChartNumbers.series`. The test must pin three items, with 100 at index 1 and 101 at index 2, for both the line and the area chart. The list is shared state, so I'll swap it in and restore it in a finally block. A small `bar(time, price)` helper that sets open, high, low, close and time keeps the setup short.